The scanner's UI state type is referred to by its fully qualified package name in places where the short name already resolves. This makes the sealed interface and the view model's state flow declarations noisy and harder to read. The references should use the plain name, with no change in behaviour.

Right now ScannerViewModel types both _uiState and uiState as net.aldeto.cardscaneye.ui.scanner.ScannerUiState. Yet it initialises the flow with ScannerUiState.RequestingPermission using the bare name, so the short name clearly resolves in this file already. In the sealed interface's own file, RequestingPermission, Scanning and PermissionDenied each implement the interface through the full package path, even though that file declares package net.aldeto.cardscaneye.ui.scanner. The qualification does nothing. It only lengthens the lines, and in the view model it forces the MutableStateFlow declaration to wrap.

I will switch every reference to plain ScannerUiState and fit the declaration back onto one line. No import should be needed, because the bare name already compiles in the initialiser. The types are the same, so the public uiState signature and its collectors do not change. There is no behaviour to test. A successful build is the check, and it is worth a quick search for any other fully qualified uses.